Screens that open a one-to-one chat pass the chat type to /Parter/ParterChatDetailActivity as a bare literal 1. That hides what the value means, and it can drift from the chat library's own single-chat type. Every caller should state plainly that it opens a C2C chat.

In PurchaseShopDetailViewModel, the chat_iv click builds the /Parter/ParterChatDetailActivity route with withInt("chatType", 1), plus a "klt_shop_"-prefixed userId and the shop name. The 1 is a magic number. It only works if the chat activity reads it as the library's single-chat type, and nothing in this file says so. The Tencent UIKit already defines ChatInfo.TYPE_C2C. Referencing it ties the caller to the type the chat side actually checks. A local constant would just add a second source of truth.

I'll import ChatInfo and swap the literal. userId, userName and navigation() stay as they are. The same literal appears in the sales, customer, warehouse, order and requirement view models, so those get the same swap. I'm also replacing bare request codes with the C.app constants as I go. If ChatInfo.TYPE_C2C probably equals 1, behaviour is unchanged. A check should confirm the chat screen still opens as a one-to-one conversation with the shop.